Several test helper classes each carry their own copy of the same test plumbing. ShopUser, DrawApp and TrainApp each read the stub server's live user record by reflection, and DrawApp and TrainApp each register and sign in a user. The copies have already drifted apart: only one sets the password pref, and they fail in different ways. One shared version is wanted so tests behave the same and a fix lands once.

ShopUser has a static stored(phone) helper. It reflects into the private "users" map on AppTest.server() and returns that phone's JsonObject, turning ReflectiveOperationException into an AssertionError. The helper is used when attaching contractBasic before placing an order and when fetching the last entry of "orders" afterwards. DrawApp and TrainApp hold near-identical copies. TrainApp's version throws a checked Exception instead of wrapping it. TrainApp's login also never stores the password pref, while DrawApp's does. AppTest is already the common entry point for server() and waitFor. The user record lookup and the login flow belong there, and I'm moving them as public statics.

I'm keeping the reflective AssertionError-wrapping variant, since ShopUser's callers already expect it. In ShopUser I delete the local stored and call AppTest.stored at both sites. The Field import here probably becomes unused and still needs a check; Map stays, since order() still calls Map.of. The other helpers then delegate. TrainApp keeps its extra PrivacyImpl.init before calling the shared login. The order tests should still find the new order as the last element of "orders", and contractBasic should still be visible to the server.